The network layer's service interface, the request contract and its forwarding implementation all declare their return types with a single-letter type, `l`, imported from a package named `e.a`. Nobody reading the code can tell what these calls return or how a caller should subscribe to them. We want every API method in these three places to plainly return an RxJava `io.reactivex.Observable` of the same response type as today. Each call must keep the same endpoint, parameters and argument order. The network code should be readable and maintainable without changing what any request does.

Right now `ApiServiceImpl` implements `ApiRequests`. Each method looks up `ApiClient.getInstance().getApiService()` on every call and forwards its arguments unchanged. Every return type in `ApiServiceImpl`, `ApiRequests` and the Retrofit `ApiService` interface is `l<...>`, imported from `e.a.l`. What that type is remains unclear from the name. The bodies only pass the value through and never call anything on it, so nothing in this file pins its contract down. That is the whole problem: a reader, or a caller writing a subscription, gets no hint that these are reactive streams.

The fix is to name the type the code clearly means, RxJava's `Observable` from `io.reactivex`. I could add a type alias or a thin wrapper around `l`, but that keeps the opaque name alive and adds a layer for no benefit. A direct swap of the import and of each return type is the smallest honest change. It also keeps the three declarations in step.

Those three places have to change together. `ApiServiceImpl` overrides `ApiRequests`, and it returns whatever `ApiService` hands back, so all three must name the same type or the override and the return statements stop compiling. The Retrofit interface matters most. Retrofit chooses a call adapter from the declared return type, so `ApiClient` probably needs an RxJava 2 call adapter factory registered, and the build needs the matching dependency. Both still need a look. Callers also need a look, the presenters in particular, since `HomePresenter` is named in the comments. Anything that imported `e.a.l` or called methods on the result under other names has to move to the standard `Observable` API. The response beans used as type arguments, such as `MineBean`, `ContentUsBean` and `BannerBean`, must exist as real classes extending `BaseResponse` so the generic signatures resolve.

There are a few edge cases that I must not disturb. The comments pin down argument order. `bindMobile` takes mobile first and code second. `sendSms` takes mobile then slug. `loginByMobile` takes code then cl, matching `HomePresenter.login`. `reportClick` passes both ints through with no range check. The parameter names in `ApiServiceImpl` differ from those in `ApiRequests` and `ApiService`. For example, `loginByMobile(code, cl)` in the implementation corresponds to `mobile, captcha` in the interfaces. That mismatch is odd, but it is out of scope here. I leave names and order exactly as they are so that every positional call behaves the same. The HTTP annotations on `ApiService` also stay the same: paths such as `user/clBand`, `user/cancle` and `user/clickReport`, the `@Field` and `@Query` keys, and `@FormUrlEncoded`. Only the return type changes.

Method bodies in `ApiServiceImpl` stay untouched, including the lookup through `ApiClient` on every call. I could cache the service, but that would change behaviour and does not belong in a pure type cleanup.

For tests, the first guard is that the project compiles with no remaining reference to `e.a.l`. Beyond that, I would build the Retrofit service against a mock server and check three things. Each method on `ApiRequests` should return an `Observable` that emits the parsed bean. Form fields and query parameters should arrive under the same keys and in the same order as before, for example `mobile` and `captcha` for `bindMobile`, and `id` and `type` for `reportClick`. Subscribing should actually issue the request, which confirms a call adapter for `Observable` is registered.